The restart lambdas, such as ProviderFieldRecomposer, cast the incoming composer argument to the concrete ComposerImpl class. That ties them to one runtime implementation, so they break whenever any other Composer is passed in. They should accept any Composer, the public interface.

Today invoke receives composerArg as an Object and casts it straight to ComposerImpl before doing anything with it. ProviderFieldRecomposer then reads changedArg only to unbox it, builds its flags from the force bit through RecomposeScopeImplKt.updateChangedFlags(1), and reruns with the captured text. As far as I can tell, nothing here needs ComposerImpl-specific members. The composer is probably just handed on to the composable it restarts, and that composable takes a Composer. So the narrow cast is the only reason the code depends on the internal class.

I'll change the local variable and its cast to Composer and swap the import. The flag handling stays exactly as it is. The same pattern appears in many sibling restart classes, for example ActorTextContent, ItemsUpdateScope, HeaderUpdateScope and UpdateFlagsInvoker. They all need the same edit, or the dependency on ComposerImpl stays. I'll still check that no use of the composer further down the body relies on ComposerImpl members. A test should drive invoke with a Composer that is not a ComposerImpl and confirm there is no ClassCastException and that the rerun still happens.